The online general request notes tab keeps stale paging state. A pull-to-refresh that is not a page sync can reuse a page number left over from earlier scrolling instead of starting from the first page. A failed sign-in or note request during load-more leaves the page counter advanced, so the next attempt skips a page. The total count label is also updated before the list data is handled. Refreshes should start cleanly, failures should not lose pages, and the total should be updated only after the list is handled.

The load method uses a `syncPage` flag to tell load-more from a fresh refresh. It signs in through `MivirioClient` and then requests notes for `page`. On success it stores `totalPages` from `logMetaTable`, sets `txtTotal` right away, and then either appends or replaces `allGeneralReqNotes` and calls `prepareListData`. Nothing resets `page` when `syncPage` is false, so a refresh can ask for whatever page scrolling reached. The caller probably increments `page` before a load-more call. The failure paths are the login `onFailure`, sign-in answering false, and the notes `onFailure`. All three only stop the spinner, so the increment sticks and that page is never fetched on retry.

Once past the internet check, and before sign-in, I set `page = 1` when `syncPage` is false. In each of the three failure branches I decrement `page` only when `syncPage` is true, which undoes the load-more advance. A fresh refresh that fails keeps page 1. I also move the `txtTotal` update to after the list branch, so the count is set only once the data is in place. The no-internet branch stays as it is. I should confirm that `onLoadMore` is the only place that increments `page`. Tests should pin down three things: a refresh after scrolling requests page 1, a failed load-more leaves `page` unchanged for the retry, and a failed refresh leaves `page` at 1.